When a user tries to leave the multi-step loan application before reaching the summary step, the exit prompt uses the generic confirm dialog. The exit prompt should use the demand-style dialog instead, so it looks and behaves like other prompts that ask the user something important.

DaiKuanStepActivity handles back navigation in two places: the activity's own back handling and a path that receives an activity reference. In both, if summaryFragment exists (or the equivalent check on the passed activity succeeds), it simply finishes. Otherwise it shows Dialogs.DialogFactory.showConfirmDialog with the title tips and a DialogCallback whose onConfirm leaves the flow. The wanted behaviour is the same flow but with the demand dialog, so I switch both call sites to showDemandDialog. I keep the arguments the same: context, titleTips or getTitleTips(), and the anonymous callback.

This probably depends on the factory gaining or exposing a showDemandDialog with the same signature as showConfirmDialog. I need to check that. I also need to check how its button mapping triggers onConfirm and any cancel callback, so that confirming still exits and dismissing still keeps the user in the flow. A test should check that back before the summary step shows the demand dialog, confirming finishes the activity, and back on the summary step finishes with no dialog.